Compiler and IDE warnings clutter the build. The board's half-split code casts integer division results to int even though they are already ints. Elsewhere, the boost popup uses a raw Animation and has to cast each frame it draws. The aim is to clear this noise without changing any gameplay or drawing behaviour.

In Board, pullHorizon, pushHorizon, pullVertical and pushVertical each compute a limit that splits the grid into halves. They do it by casting level.getColumn()/2 or level.getRow()/2 to int. If getColumn and getRow return int, as the cast being redundant suggests, the division already truncates. So the cast does nothing except trigger a redundant-cast warning, and it hints that floating-point division might be involved when it isn't. With 7 columns the limit stays 3 either way, so the comment about halves 0–2 and 3–6 still holds. Dropping the cast in all four methods keeps them uniform. I should still confirm the getters' return types before relying on this.

The same cleanup goes with parameterising Boost's animation as Animation<TextureRegion>. That lets getKeyFrame return a TextureRegion directly, so the cast inside sb.draw can go. A test should pin down that the limit for odd and even row and column counts is unchanged, and that the compaction stays within each half.